LotteryPagerView, in package app.ui.widget4, is wired to the wrong classes. Its imports name an AppUtils, a GameModel and several listener interfaces that do not match the versions the game adapter and game list manager use. Its horizontal tab strip is typed as a plain SmoothScrollView and not the horizontal smooth-scroll widget its layout holds. It should reference the classes the rest of the lottery module uses, so the view compiles and its tab strip casts correctly.

Right now LotteryPagerView imports AppUtils from app.main.core.commons and GameModel from app.model. RefreshFinishListener, RefreshListener and ViewChangeListener all come from app.ui.callback2. It also pulls in SmoothScrollView and PullToRefreshLayout from other widget packages. The horizontalScrollView field is declared as SmoothScrollView and cast that way from findViewById(R.id.horizontalScrollView). The field's name and its pairing with a tab strip point to a horizontal scroller, so I retype the field and the cast as SmoothHorizontalScrollView. I believe it lives in this same package, since it needs no import, but I still need to confirm that it exists and that the view_man layout really declares that type. Otherwise the cast fails at inflation.

For the types, I follow the packages the neighbours already use rather than inventing new ones. ScrollChangeListener already comes from app.odds.main.listener, so RefreshListener and ViewChangeListener move there too. RefreshFinishListener goes to app.client.lottery.listener, next to GameListManager. GameModel comes from app.client.lottery.model, because the ArrayList<GameModel> handed to GameAdapter and GameListManager has to be the same type on both sides. AppUtils comes from app.util5. The PullToRefreshLayout import seems unused here, so I drop it, but I'll check for stray references in the body. The callback signatures in the new listener packages still need a look to make sure the existing implementations match. A good test is a compile plus an instrumentation check: inflating the view and swiping tabs should not throw a ClassCastException.